The generated Moshi JSON adapters report null or missing required fields through an unclear helper class, c_2, with one-letter methods B and s. No one can tell what these calls mean. Each adapter should instead report these errors through Moshi's own standard error helpers, so that failures read clearly and match normal Moshi behaviour.

In this adapter, fromJson rejects an explicit JSON null for the required id by throwing whatever c_2.B returns, while the reader is still on that key. After the object is fully read, a missing id throws c_2.s. The nullable fields isRead, isReply and updateBy simply stay null. The calls take the pattern (name, jsonName, reader), which matches Moshi's Util.unexpectedNull and Util.missingProperty. I'll call those directly. That keeps the generated shape and what throws, and the exceptions come from the library. I won't write new local helpers, because other adapters share the same problem and should use one source.

The same swap has to reach every adapter still importing kf.c_2, as it already has in ChapterData_SectionJsonAdapter, BBSMessageModelJsonAdapter and StudentHomeworkModel_HomeworkObjJsonAdapter. Once nothing references c_2, it can probably be deleted. A test should check that an explicit null id throws JsonDataException with an unexpected-null message naming id, that a missing id throws a missing-property one, and that absent nullable fields still come back null.